In MaUnitLinkedDetailView, some variable and parameter names are confusing. The single-path hook parameter is plural, and the locals for the second path and its measure carry a bare numeric suffix. Rename them to match what they hold so the drawing code reads clearly, with no change in behaviour.

The override onBeforeDrawPath takes a single Path but names it paths. In the same class, another method uses paths for what is clearly an array, since it reads paths.length and paths[1]. So the same name means two different things in one file. In that array-handling method, the guarded block for the second path uses path1 and measure1, which tells a reader nothing about their role.

I plan to rename the hook's parameter to path and use secondPath and secondMeasure inside the paths.length > 1 block, matching the existing secondPoint. This is purely a naming change. The calls to getPosTan and getLength and the Log.d output stay exactly as they are. The parameter rename doesn't touch the base class signature or callers, because Java only matches on types. The empty override body means nothing inside it refers to the old name. There is no behaviour to test. A clean compile and the unchanged log output are enough.